MatchState and the classes around it still depend on the Compose framework geometry type for shared-element bounds. That ties plain match and layout logic to Compose. The same bounds should be expressed with the project's own rectangle type, so this code builds and runs without Compose geometry.

Right now MatchState imports the Compose Rect and uses it in three places. c() returns one and is null by default. f(GroupHolder) ignores its holder and returns c(). i() accepts one and does nothing. I am replacing those signatures with Path2 and deleting the import. The defaults stay exactly as they are: c() still returns null, f still delegates to c(), and i stays empty. This type swap is the one behaviour-neutral change available. An adapter that converts between the two types would keep the Compose dependency alive, which defeats the point.

The change cannot land in this file alone. Every subclass that overrides c, f or i must switch its signature in the same step. So must callers and neighbouring APIs such as FloatScorer.score, KeyWrapper, LayoutKey.toRect and the listener and holder types, or compilation breaks. I still need to search the project for any remaining override or caller. A test should check that the base c() and f(holder) return null and that i() accepts a Path2 without effect.